The GuiCmdInfo command classes use inconsistent, unclear names for the shared base fields. Cmd64001 and Cmd64024 use single letters a, b and c, and the other commands use isReq and length. A reader cannot tell what each field holds. All command classes should refer to these inherited fields by one clear, descriptive set of names.

Every command subclass sets three inherited fields in its constructor: the command id, a request flag taken from the boolean argument, and a payload length that starts at zero. Each setter then recomputes the length from Converter.getCmdLength on the hex string it builds. Most classes, including Cmd64012, spell the flag and length as isReq and length. Cmd64001 and Cmd64024 use a, b and c for cmdId, the length and the flag, and the meaning of those letters is unclear. I am settling on cmdId, req and cmdLength in GuiCmdInfo. cmdId is already used, and the other two say what they hold. A bare `length` is easy to confuse with String.length or array length at the call sites.

This is a pure rename. Cmd64012's constructor and its setValidated and setStrInfo setters compute the same values as before. GuiCmdInfo itself has to declare the new names, and any readers of the old fields, probably the payload generators and whatever serialises the header, also need a look. A test should check that cmdId, req and cmdLength match the previous values after construction and after each setter.